Two kinds of the layout-change listener do nothing after layout. Kinds 0 and 1 already do their job for the address search and joint trip screens, but kind 2 and every other kind fall through with no effect. Where several buttons share a row (kind 2), their text stays full size and can crowd or clip. On the trip screen (default kind), the current order state is never re-applied once the view has its real size, so it can show stale. Both kinds should act once after the first layout, as the other kinds do.

Today `onLayoutChange` handles kinds 0 and 1: it removes itself from the view and calls into the target activity. Kind 2 and the default fall into `else -> Unit`, so those listeners stay attached and never act. For kind 2 the target is a list of buttons. For the default it is a `TripActivity`. In both cases I want the same pattern as the existing kinds: detach first, so the work runs once, then act.

For kind 2 I count the visible buttons. Only when more than one is visible do I shrink each visible button that passes a filter to 0.85 of its text size. I take the filter from `unnamed.TariffFilterFunction` with argument 2, and what that argument selects is unclear to me. I set the size with `COMPLEX_UNIT_PX` because `textSize` returns pixels. The plain `setTextSize(float)` overload takes sp, so using it would scale twice on dense screens. In pixels, 20 px becomes exactly 17 px. A null entry makes the cast in the count throw, so the whole resize is dropped. If the list holds anything that isn't a Button, the cast throws and the whole resize is dropped inside a catch that swallows everything. That leaves layout intact instead of crashing, but it also hides errors, so I keep the comment noting it. An empty list counts as zero, so nothing changes.

For the default kind I re-apply the trip screen's state by passing the followed order to the activity's order-state display. That is probably `viewModel.currentOrder` into `showOrderState`, but I still need to check that they are reachable from an extension in this file and that `currentOrder` is typed as `OrderStatus`. The callers that register kind 2 and the default kind need a look too. They must pass a button list or a `TripActivity` respectively, because the casts are unchecked.

Tests should check four things:
- Two visible 20 px buttons end at 17 px.
- A single visible button is untouched.
- A mixed list resizes nothing.
- The listener is removed in both new branches, and the trip screen shows the current order after layout.